The game's jumper spawning feels random in the wrong way, and the countdown warning is easy to miss. Consecutive jumpers can come out in the same colour. Cats should arrive as tight waves of five, evenly spaced, and never as stray singles or cut-short groups. Extra-life jumpers should show up during a normal game. The first two spawns should be about four seconds apart. When the timer reaches ten seconds and turns red with a tick, the time label should also visibly grow, not only change colour. I want these behaviours defined and held in place by the game tests.

Today the game tests check the low-time warning only by the red "Time: 10" text and the tick sound in the device dump. Nothing looks at the label's size, so a pulse or grow effect could be missing or broken without any test failing. The spawn sequence has no test at all. The colour order, the cat waves, the extra-life jumpers and the opening spawn gap all rest on the spawner's internals, with no guard against changes to it.

For the warning, I wait 0.2 seconds after the red text appears. I then look for Text entities on the camera HUD and expect the second one to have a scaleX above 1. The timer is probably that second Text, but the index is fragile and worth checking against the HUD's build order. This only needs the HUD found through the engine's camera, so the test no longer has to reference the GameHud class, and I can drop that import.

For spawning, I treat the game as a black box rather than hooking into the spawner. I start a Normal game and add 100 lives so it does not end early. Then I step 90×60 frames at 1/60 second each and record every BaseJumper the first time it shows up in the scene, along with its frame number. A first sighting works as a spawn marker because jumpers leave the scene once saved or killed and never come back. Each object is counted once because the list check is by instance. Scanning every frame costs time, but it is the only way to measure gaps between spawns that are 18 frames apart.

The walk over the recorded sequence holds the rules. A running cat count goes up on each cat, and one wave is counted when it hits 5. From the second cat of a wave on, each gap to the previous spawn must be 18 frames, within 1. A non-cat is only allowed after zero or exactly five cats, which rules out short waves and single cats. Longer waves fail the count check when the next non-cat arrives, even if the sixth cat comes on time. An unfinished wave at the very end of the run is never checked, which is fine because the run can stop mid-wave. Extra-life jumpers are counted but left out of the colour rule and do not update the last colour. Every other non-cat must differ in class from the previous coloured jumper. At the end the test needs at least one full wave, at least one extra-life jumper, and a first spawn gap of 240 frames within 60. Those margins absorb frame timing, and the 60-frame margin probably also allows for some randomness in the opening delay.

The spawner needs matching work. It needs a colour pick that avoids the previous colour, a cat-wave mode that emits five cats at fixed spacing without interruption, and an extra-life jumper type that it can produce. The HUD needs a scale animation on the timer when it enters the warning state. The random parts mean the test has to hold for any seed, so the spawner's odds must make a wave and an extra-life jumper practically certain within 90 seconds.